The match-expression completion screen spells out fully qualified framework class names every time it builds an intent or schedules a delayed action. The navigation helpers, the start helper, extra reading and the confetti cleanup all repeat these long prefixes. That makes the file noisy and harder to scan, and it is inconsistent with how other framework classes in the same file are referenced. I'd like the file tidied so those types are referenced the same way as the rest, with no change at all to navigation, extras, flags, or celebration timing.

Right now the completion activity imports a handful of framework classes, including the animators, Context, Bundle, View, Button and FrameLayout, but it refers to the intent class and the handler class by their fully qualified names at every use. The static start helper does this, and so do goToSetup, readExtras, replayLevel, and both intent-building branches of the next-level logic. For the handler it happens in the post-layout delay that triggers launchCelebration and in each of the three confetti cleanup callbacks. Some of these sites even split a declaration across two lines just to fit the long names.

There is no functional defect here. The issue is readability and consistency. The file already imports other framework types, so the qualified names look accidental. They make the intent-building code, which is most of the navigation logic, harder to read at a glance.

The simplest fix is to add the two missing imports and replace each qualified reference with the short name. I considered a larger cleanup at the same time. I could switch the handlers to a looper-bound constructor, keep a single handler field so the delayed callbacks could be cancelled in onDestroy, or fold the repeated intent construction into a helper. Each of those changes behaviour or structure, though, and the request is explicitly to leave behaviour untouched. So I keep this as a pure reference change and leave the wrapped two-line declarations as they are rather than reflowing them. The no-argument Handler constructor stays exactly as it is today, and so does any deprecation warning it carries. Changing it belongs in a separate, deliberate change.

I need to check for name clashes. If anything else called Intent or Handler is imported, the new imports would conflict with it. For example, a Handler class in the same package would be shadowed by an explicit import, but a conflicting single-type import would fail to compile. I'll look at the package's classes and the full import list before committing to the short names. The flag constants FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP must still come from the framework intent class, and the goToSetup flag combination has to stay identical. Each replacement needs to be exact: same extras keys ("game_id", "category", "level"), same default of level 1 in readExtras, same delays of 500 ms for the celebration and the per-effect cleanup timings.

Nothing else in the project should need to change. Only names inside this file are affected, and the public static start method keeps its signature. Callers elsewhere are unaffected.

For verification there is little new behaviour to pin down. The important check is that the file compiles and every qualified occurrence is gone, so nothing is left half-converted. If there are existing instrumentation or Robolectric tests for this screen, they should still show that start places the expected extras, that goToSetup launches the setup activity with NEW_TASK and CLEAR_TOP, and that the replay and next-level paths target MatchExpressionActivity with the correct category and level. Those assertions are the same before and after.